The home header and the brick ledger show balances as two-decimal values read from a separate wallet record. The user's counts of nests, bricks, codes and points should instead come from the user record and appear as plain whole numbers, so the home tiles, the ledger total and what a payment deducts all agree on one source of truth.

Right now the home screen fills tv_numYiWo, tv_numYiZuan, tv_numYiMa and tv_numYiDian from wallet-style data. Bricks show as "120.00", and the ledger's tv_number repeats that decimal total. The telephone top-up path also debits a wallets row keyed by user_id with "brick" and "code" fields. That leaves the balance living apart from the user. It also formats counts as money even though nobody holds fractions of a brick. I want the balances read from, and written to, the user record as integers, under fields like bricks and codes. The screens should render them without decimal padding. Keeping the wallet table and only changing the formatting would leave two places that can drift.

This touches the server fixture seeding, the response models and the formatting on the home and ledger screens. The recharge deduction has to debit the user's bricks and codes, and I still need to check every other spot that reads the wallet. Individual ledger entries such as "-20.00" are amounts, not balances, and I'm leaving their format alone. The remaining-nest line ("剩余窝量   3200") is unchanged too. The home test should pin the new seeded counts: "4", "500", "100" and "300". It should also check that the ledger total reads "500" with no decimal part.